The htmlparse code in the editor still maps collections with the old `com.lorvoria.fn.collection.Mapping` helper. Collection mapping should go through the combinators library instead, so this package relies on one helper rather than two. Behaviour of the default custom tag list must not change.

Right now `CustomTags.getDefaultTags()` gets the `HTML.Tag` side of each entry in `CUSTOM_TAG_TYPES`. It does this by passing `Pair.firstFunction()` and a raw `Collection` cast of that field to `Mapping.mapCollection`. The only thing tying this class to `com.lorvoria.fn.collection.Mapping` is that import and that call. `TagWriter` in the same package has the same dependency: it uses it to build the style string and the attribute write tags.

The plan is to import `com.lorvoria.h.combinators.Lists` and call `Lists.mapCollection` with the same function and the same collection. It's a rename only, with no rewrite. The raw cast and the unchecked return to `List<HTML.Tag>` stay as they are. I still need to confirm that `Lists.mapCollection` takes the function first, accepts a raw `Collection`, returns a `List`, and keeps input order. If any of that differs, the result changes without warning.

A test should check that `getDefaultTags()` returns the first elements of `CUSTOM_TAG_TYPES`, in the same order and with the same count.